A downloader can't be reused. After a cancel, a success or a failure, calling start again on the same instance should run a fresh download with a working progress dialog. Today it can stay marked as cancelled or crash on a cleared dialog. Also, when the server gives no content length, the progress shown is a huge meaningless percent instead of staying at zero.

Right now start() only spins up a new DownloadThread and then sets downloading. It never clears cancelled, and it never rebuilds the view. The comment I'm adding assumes success, failure and cancel clear the view, which I should confirm. So a second start after any finish probably hits a null dialog, and after a cancel the old flag stays set. I'll recreate the DefaultDownloadDialog when view is null, as init does. I'll reset cancelled and set downloading before thread.start(), so isDownloading() is true from the moment start returns. Both flags are read from the worker thread, so they become volatile. Once cancelled is reset, the success check at the end of the run can no longer depend on it. A thread that broke out on cancel could otherwise see the flag already cleared by a restart and report success. I'll tie success to the loop actually reaching end of stream (len <= 0), and the cancel path keeps sending MSG_CANCEL.

For progress, getContentLength returns -1 when the size is unknown. Dividing by that gives a large negative number, and Math.abs only flips its sign. I'll report 0 whenever total is not positive.

A test should init, cancel, start, wait until isDownloading() is false, and check that the local file matches the source length. Then it should start again after the success and wait once more.